The feedback send screen's presenter exposes collaborators under misleading names. The prompt presenter is called `attachmentStore`, the task dispatcher is `uploader`, and the accessibility helper is `sessionRepository`. Readers misjudge what the send click and terms-of-use result actually depend on. Names should match the collaborators' real roles.

Today `FeedbackSendClickListener` checks `presenter.sessionRepository.isEnabled()` to choose between showing progress and raising a confirm dialog. That field is an accessibility helper, not a session store, and the dialog itself goes through `presenter.attachmentStore`, which is a `PromptPresenter`. The comment calls the flag "the error display", so nothing in the names says what the branch really hinges on. In `SendPresenter` I rename the public fields and constructor parameters so they match their types: `promptPresenter`, `activityTaskDispatcher` and `accessibilityHelper`. I leave the other oddly named fields alone for now to keep this change narrow.

Because the fields are public, every reader has to move in the same step. That includes this listener, `SendFeedbackActivity`'s `onActivityResult` and `onNewIntent`-style message handling, and the presenter's own `createRequest` call. Nothing else should change. The same branch is taken, with the same dialog resources, `FeedbackSubmitTask` on positive and `NoOpRunnable` on negative. The constructor parameter order stays the same, so injection is unaffected. Other modules probably reference these fields too, so I still need to search for them. The existing click-listener tests should pass once their field references are updated, covering both the enabled and disabled branches.